The configuration manager builds endpoint URLs by filling the "mk-subsidiary-mk" placeholder with the lowercased region. It does this through the old `toLowerCase()` call, which recent Kotlin versions mark as deprecated. That call is repeated in several places, and the build now produces deprecation warnings from each one. There is also a small formatting slip in a `return` statement in the locale fallback. The wanted outcome is that this code compiles cleanly on the current toolchain and that every generated URL stays exactly as it is today. For example, region "MY" with language "en-MY" must still produce "/my/en-MY/api".

In `MKCConfigurationManager`, each place that rewrites endpoint paths replaces "mk-subsidiary-mk" with `tempRegion.toLowerCase()` and "mk-lang-mk" with `tempLanguage`, then passes the result to `endpoint.buildURLString`. The same expression shows up in one place in the first block and in four more in the later branches, and every one of them calls the deprecated `String.toLowerCase()`. The modern replacement is `lowercase()`. It always uses the invariant locale. The old no-argument call in Kotlin uses the default locale instead. So the URLs can change on devices with a default locale such as Turkish. A region code like "MY" gives "my" either way. As the comment in the code notes, the language part must keep its case, so `tempLanguage` stays untouched.

I could pull the replacement into one helper, since the same two-step replace appears several times. That is a larger change than silencing deprecations needs, though, and it would make it harder to see that behaviour is unchanged. So I'll swap the call in place at each site. While in the file, I'll also fix the `return"zh-TW"` spacing in the language fallback next to the "ms" check. That fix is purely cosmetic.

Other files are being tidied in the same pass; for example, `PassPhraseDialog` now takes a typed `PassPhraseResponse.DisplayInfo` and no longer goes through Gson. None of that affects this object. A test should pin down that, with region "MY" and language "en-MY", "/mk-subsidiary-mk/mk-lang-mk/api" still becomes "/my/en-MY/api". It should also check that a region in mixed case comes out lowercased, and ideally run once with a non-English default locale. The fallback test should confirm that a language starting with "ms" gives "ms-MY" and that other languages on that branch still give "zh-TW".